The Javadoc on runWhenChecked in InstallHelperImpl runs past the line width the rest of the file keeps to. I want the comment re-wrapped so it reads cleanly in editors and review tools. The wording and the code's behaviour should not change.

The comment above runWhenChecked says three things. It is the body of RequestCallback kind 4, built by InstallCheckCallable. It subscribes source into emitter once the install check has run. Until then the request waits in pendingRequests, and checkInstall releases the waiting ones in order. The content is accurate enough, but the first line is noticeably longer than the surrounding code. That makes it awkward to read in side-by-side views, and the project's wrap width probably flags it.

The fix is only to re-wrap the same words at a shorter width. I break after "into" and after "pendingRequests,". I keep every word, including the odd "kind 4" label, because its meaning is unclear to me and rewording it could mislead. The method signature and the Runnable body stay exactly as they are. Nothing else needs to change, and there is no behaviour to test. A formatter or style check passing is the only thing worth confirming.